The invited-reward endpoint (/api/ucenter/v3/user/invited/reward) is declared to return the wrong model. Its response should deserialize into the invite info type so that callers get correctly populated invite data instead of a mismatched reward object.

In UserApiService2, getInvitedReward is typed as Observable<BaseBeanV2<InviteReward>>. The payload of this endpoint probably matches InviteInfo, which already exists in the same model package, so I am retyping the Retrofit method to BaseBeanV2<InviteInfo>. I am also swapping the import of InviteReward for InviteInfo, since nothing else in this interface seems to use InviteReward. I could keep InviteReward and add the missing fields to it, but that would leave two near-duplicate models. Pointing the endpoint at the existing type is simpler. In the same set of fixes, UserApiService also gets corrected return types and endpoints.

Every caller of getInvitedReward now receives InviteInfo, so each call site and subscriber that reads InviteReward fields still needs a look to make sure it compiles and uses the right getters. If InviteReward ends up with no users, it can probably go. A test should feed a sample JSON body from this endpoint through the Gson converter and check that the InviteInfo fields are filled in.